Click handlers across our activities cast every item they take from adapter.getDatas() back to its own type, e.g. (TakeNoteBean), (Doctor), (String). The casts are noise and a trap: a wrong cast only fails at runtime. Element types should come from the adapter, checked by the compiler, with no casts at call sites.

Right now TakeNotesActivity casts adapter.getDatas().get(position) to TakeNoteBean in two places. One builds the comment-remove request from getId(). The other stores the row as takeNoteBean for the reward window shown on id -1713. The same cast pattern repeats in TakeNotesActivity2, DrugOutputActivity, SearchActivity, InspectRoomActivity with HashMap<String, String>, and many others. The casts are needed because getDatas() probably hands back a raw or Object-typed list. The adapter should carry a type parameter so getDatas() returns a List of the element type.

Once the adapter is generic, every call site can drop its cast, so I do that across all the activities at once. Adding more local casts or per-activity helpers would only hide the problem. Behaviour stays the same. The comment-remove request still takes the row's id, and the reward path still sets rewardPosition and takeNoteBean. The adapter declarations in each activity probably need their type arguments filled in, or the compiler will still reject the uncasted lines. A compile that passes is the main check. A quick click-through of a reward and a comment delete confirms the unchanged paths still work.